Across the editor UI, views are shown or hidden by assigning to a property-style visibility extension. We want every call site to use the function-style visibility helper instead, so one consistent form is used and the code keeps building and behaving the same if the property form goes away.

In MetaReportContentLayout, setTitle shows tvReportTitle only when the title is not null or blank. Confirming the generated text hides both the audio select panel and the text-audio panel. Both do this by assigning a boolean to `visible`. The same assignment pattern appears in the role adapter, the thumb popup, the dubbing adapter, ExportDialog, and the text-color and material fragments. I am moving all of them to the function-style helper in one sweep. Fixing only the spots that break now would leave two idioms side by side.

Each condition has to carry over exactly, such as `!title.isNullOrBlank()` and `sceneCount > 1`. I still need to check that the function helper uses the same shown/hidden mapping (GONE versus INVISIBLE) as the property did. Direct `visibility = View.INVISIBLE` writes, like the one on mIvItem, stay as they are. In the same spirit, the text-color fragment reads the color through the getter. Tests should pin that a blank title hides the title view, that delete appears only when there is more than one scene, and that generator confirm hides both panels.